The playback status receiver is registered every time the activity starts but only unregistered when it is destroyed. Repeated start/stop cycles pile up registrations, and the stopped activity keeps getting playback broadcasts. It should listen only while started, registered once per start.

In onStart, mPlaybackStatus is registered for the refresh, playlist-changed, track-error and related actions. onStop does nothing beyond calling super. The only unregister happens in onDestroy, inside a try that swallows the IllegalArgumentException thrown for a receiver that is not registered. So an activity that is stopped and started again registers the same receiver on each start without releasing it. It keeps reacting to playback events while hidden, and it probably leaks registrations until destroy.

The fix is to unregister in onStop, which pairs with the register in onStart so each start and stop is balanced. I keep the guarded unregister in onDestroy rather than removing it, because it is harmless. After onStop has already unregistered, that call throws, and the existing catch absorbs it. I update its comment to say so. A test should cycle start and stop several times and check that a broadcast is handled once per start and not at all while stopped. It should also check that destroying the activity after stop does not crash.